The SDK facade class GalvoZa calls the event collector and its tasks through names that no longer say what they do. execute() on a task hides that work goes to a background queue. enableAutoCollect/disableAutoCollect hide that they attach or detach activity lifecycle callbacks. onStart hides that it starts the event loop. register and saveEvent read like actions rather than tracking calls. The collector and task classes are getting clearer method names, and this facade must call them under those names. What each public method does and the public API itself must not change.

GalvoZa is a thin facade. Its constructor checks environment.getSettings().isAutoCollect() and turns on auto-collection on the EventTracker. setAutoCollect toggles auto-collection and then stores the flag in the settings. register() and saveEvent() forward to the collector. Several places build a task or request and call execute() on it: the request after setTimes, the task in the block with the result callback, the ContextProvider task in the init path, the wakeup task, and DeepLinkReportTask in reportDeepLink.

The collector and task types are being renamed elsewhere, so every call site here has to follow. execute() becomes submit(). enableAutoCollect and disableAutoCollect become registerLifecycleCallbacks and unregisterLifecycleCallbacks. onStart becomes startEventLoop. register becomes trackRegister, and saveEvent becomes trackEvent. I keep GalvoZa's own public method names, such as register, saveEvent and setAutoCollect, so callers of the SDK are not affected. I also leave the surrounding logic alone. Order matters in the init path: the ContextProvider task is still submitted before the event loop starts, and setAutoCollect still updates the settings after toggling the callbacks. I am not adding deprecated aliases on the collector, since GalvoZa is probably its main caller. I still need to search the project for any other callers of the old names.

This is only a rename, so behaviour should be identical. The risk is a missed call site, and the compiler will catch that. Tests should check three things. The constructor attaches lifecycle callbacks only when isAutoCollect is true. setAutoCollect(false) detaches them and persists false. Initialisation submits the task and starts the event loop exactly once. A fake collector that records calls would pin this down.